When a spam call is reported, the bots that run today are the ones set up for calendar events, not the ones whose trigger is meant to fire when a call is screened. Their filter runs also carry no bot identity. Bots configured with an enabled call-screened trigger should run, and each run should be tied to the bot it belongs to.

In notifySpamCall, the code lists every bot through BotTable.listAll and keeps those whose trigger is a CalendarEventChecker that isActivated(). Each kept bot then goes through FilterPresets.applyFilters with its trigger first, then its actions. That is the wrong trigger type for a spam-call notification. Bots the user set up for call screening never fire, and calendar bots fire on calls. I will filter on CallScreenSettings with isEnabled() instead. I keep the same list query and ordering, and I keep the rule of running whether or not the result was supported.

The QueryInput built here passes null in the slot just before result, where the bot id probably belongs. Any rule or log that needs to know which bot is running therefore gets nothing. I will pass bot.id there and leave the flag value 2097115 as it is.

A test should check three things: an enabled call-screened bot runs, a disabled one does not, and a calendar-event bot no longer runs. It should also check that the bot id reaches the query input.